The back-key handler of the exit dialog reads a mutable field on DialogExit for the dialog code and closes the dialog through a two-flag internal dismissal helper. Back should use a fixed default code and close the dialog the normal way, still at most once and only when dismissal is allowed.

Today onKey in DialogKeyListener starts from DialogExit.dialogCode, a value that other code can probably reassign, so what the back key compares against depends on shared state. When back arrives and exitDialog.canDismiss is true, it calls dismissDialog(false, false) and then clears canDismiss. The event counts as handled even when canDismiss is false, which stops the dialog from closing early. I want a stable starting code and the standard dismiss() call rather than a helper whose two boolean flags are unclear from this spot.

So the listener should read a constant default on DialogExit instead of the mutable field. That constant has to exist there, and any other callers of dismissDialog or dialogCode still need checking. The once-only guard and the always-handled back key should stay as they are. A test should press back twice with canDismiss true and check that dismiss runs only once. It should also press back with canDismiss false and check the dialog stays open while the event is still handled.